IntervalSpeedAdapter does not fit the RecyclerBaseAdapter it extends: its item-binding override and its footer logic use names the base class does not seem to provide, so the list probably fails to build. It should bind speed rows and toggle the "more"/"end" footer correctly again.

Right now the adapter overrides bindItem to set tv_item_interval_speed to the zero-stripped speed plus "km/h". Its onBindFooter reads footerState: when it is 0, tv_more is visible and tv_end is gone; any nonzero value flips them. As far as I can tell, RecyclerBaseAdapter's item hook is convert and its footer field is extraLayoutRes, so bindItem overrides nothing and footerState is not found. The sibling adapters (IllegalityAdapter, ManagementActionAdapter, IllegallListAdapter, AccidentDetailAdapter, and CourierIllegalTypeAdapter2 on MultiItemRecyclerAdapter) have the same mismatch, so I am fixing them all the same way.

I am renaming the override to convert with the same parameters and body. In the footer I am reading extraLayoutRes with the same comparisons, so 0 still shows "more" and nonzero still shows "end", and exactly one of the two is visible. I am not adding a footerState alias to the base class. That would leave two names for one field.

The name extraLayoutRes is unclear for a footer flag, and the comment still says footerState. It is worth checking that whatever sets it still sets 0 for "more". A test should bind the footer with 0 and with a nonzero value and assert which TextView is visible. It should also check that a bound item shows the speed followed by "km/h".